The duration wheel picker in stage 3 and the birth-year picker build their changed-flags bitmask from a stability constant on ScaleMode.RespectSystem and AutoSizeMode.NoAutoSize, but they read it under the name STABLE_FLAG. These call sites need to read the stability value under the name these types actually expose to the compose runtime, so both pickers compile and keep passing the same stability bits.

In renderStage3DurationWheelPicker, the call to WheelPicker.HorizontalWheelPickerBody passes a second changed-mask. That mask is built from ScaleMode.RespectSystem.STABLE_FLAG shifted left by 3, OR'd with 805306368, and AutoSizeMode.NoAutoSize.STABLE_FLAG shifted left by 6. The birth-year screen builds its VerticalWheelPicker mask the same way, with shifts of 6 and 9. The problem is that STABLE_FLAG is not the name the types carry for their stability marker; the compose convention is a static $stable field. So I am reading the value under a name that does not match, and the code probably does not compile against those classes.

The fix is a rename at each use: read $stable instead of STABLE_FLAG. I keep the shift amounts, the 805306368 literal, the first mask 907739142, and the trailing 0 and 1319936 as they are. Those place each parameter's bits in its slot, and moving them would corrupt the skip logic for neighbouring parameters. I am not adding a STABLE_FLAG alias to the types, because the compiler reads the stability marker only by its own name. I am also not hard-coding the value, because it should follow whatever the compiler infers for those types.

Both call sites need this, and any other use of STABLE_FLAG in the project still needs a look. A test should build both screens and check that the pickers still recompose and settle correctly when scaleMode and autoSize stay unchanged.